The presenter failure callback implements an unclear interface (`e_2`) whose single method is `c`. Because of that, presenters cannot pass it to a Play Services task's failure listener registration. It should work as a standard task failure listener so presenters can share it instead of each writing its own inline retry.

Right now `PresenterErrorCallback` implements `e_2` and receives failures through `c(Exception)`. Its body switches on `index`: 0 goes to `MainPresenter`, 1 to `NewsDetailsPresenter`, and anything else to `TopBrokersPresenter`. `MainPresenter` and `TopBrokersPresenter` are moving to `addOnFailureListener(...)` with this callback (indices 0 and 2), so it has to be an `OnFailureListener`. I will switch the interface and rename the method to `onFailure`, keeping the dispatch as it is. `NotificationFailureListener` needs the same treatment. Any other implementers or callers of `e_2` and `c` still need a look.

The index-to-presenter coupling stays fragile. A mismatched presenter type fails with a ClassCastException, so every call site's index must match its presenter. A test should pin down that a failed banners or brokers download with a non-"us" region retries once with "us", and that a failure of "us" itself does not retry.